The basic trust manager's two-argument server check matches certificate pins against the chain exactly as the server sent it, not against the chain the platform actually verified. Pin matching should use the verified chain, as the hostname-aware variant already does, so both behave consistently.

Today `FbPinningTrustManager.checkServerTrusted(chain, authType)` asks `mSystemTrustManager` to validate and then calls `checkPinTrustWithCleanChain` on the raw server chain. The method name suggests it expects a cleaned chain. Only the hostname-aware subclass builds an `X509TrustManagerExtensions`, in its constructor after `super` returns, so the parent has no way to get the verified path.

I'll move the `trustManagerExtension` field and its construction into the parent constructor, right after `mSystemTrustManager` is assigned. The two-argument check then pins against what `trustManagerExtension.checkServerTrusted(chain, authType, null)` returns.

The subclass must drop its own field and assignment. Keeping them would shadow the parent's field and build the object twice. Its code that uses `trustManagerExtension` should still resolve to the inherited protected field, which I need to confirm.

Passing a null host probably skips host-specific checks, but I need to check that against the platform behaviour and the minimum API level.

Tests should pin down three things:
- A valid chain still passes.
- A chain whose pinned key appears only in an extra certificate outside the verified path fails.
- The hostname-aware subclass behaves as before.